The threads screen's code is harder to read than it should be because of poor naming. The field tracking the currently chosen sub board is misspelled as "selecedForum", and several locals carry throwaway names such as i, localView, intt1 and intt2 that say nothing about their role. Anyone reading the sub-board, posting and refresh-broadcast logic has to work out what each variable means. Please clean up these names so the code explains itself. Behavior must not change at all: the same forum still goes to the writer and in the broadcasts, and tabs and indicators work as before.

Right now ThreadsActivity keeps two Forum references. parentForum is set from the "forum" intent extra and stays fixed. The other one, spelled selecedForum, starts out as the same object and is replaced when the sub-board picker returns in onActivityResult under REQUEST_CODE_TO_CHOOSE_SUBBOARD. That second field decides several things: whether posting is allowed (getStatus() == 1), which forum is passed to WriteActivity (both straight from the click handler and after login succeeds under REQUEST_CODE_TO_WRITE_THREAD_LOGIN), and what goes into the two refresh broadcasts. The field's doc comment and an inline comment near the login branch repeat the misspelling, so searching for "selected" finds none of them.

Nothing is broken. The problem is readability. A misspelled field that carries this much state is easy to mistype or miss when searching. Several locals have the same issue. The tab index read from "tab_index" is called i. The inflated indicator in setCustomizedTabIndicator is called localView. The two broadcast intents are intt1 and intt2, so a reader can only tell them apart from the action strings. I want each name to describe what the variable holds.

I'm renaming the field to selectedForum everywhere it appears, including in the doc comment and the inline comment, so the text matches the code. The locals become tabIndex, indicatorView, threadListRefresh for the FORUM_THREAD_LIST_REFRESH intent, and topThreadRefresh for the TOP_CATAGORY_THREAD_REFRESH intent. I could fix the "CATAGORY" spelling in that action string too, but that string is a contract with whatever receivers register for it, probably the tab activities. Changing it would alter behavior and need matching edits elsewhere, so the action strings stay exactly as they are. The "forum" extra key and the "tab_index" key also stay unchanged. The same goes for other names like tab_cust, title_view and forum_name_layout. They are readable enough, and touching them only makes the change bigger.

Because selecedForum is private, renaming it inside this class should be enough. It is declared on one line together with parentForum, and that declaration keeps its shape. I still need a project-wide search for "selecedForum" to confirm nothing reaches it through reflection or by a string name, which is unlikely for a private field. The locals are scoped to their methods and cannot leak out.

The main thing to watch is not missing any occurrence. The chained assignment in onCreate, the status check, both WriteActivity launches, the setText after the picker returns, and both putExtra calls all need the new name. The compiler will flag any reference I miss, since the old field will no longer exist. It will not flag a stale comment, so I will grep for the old spelling after editing. The null-safety of data in the picker branch relies on the picker always setting a result, and that does not change.

Tests should confirm there is no change in behavior. After choosing a sub board, the forum name label shows that board's name and both broadcasts carry that same Forum under the "forum" key. Posting uses the selected board's status and passes the selected board to WriteActivity, both directly and after the login round-trip. The starting tab still follows "tab_index" and defaults to 0 when the extra is missing.